MobileDetailActivity and the other screens extend a project-local base activity, app.tasks.ActivityHost, instead of the standard AndroidX activity. Every screen should derive directly from androidx ComponentActivity. That way they all share one standard base type, and helpers that take an activity can accept any of them.

At present MobileDetailActivity extends app.tasks.ActivityHost, a project-local base class. DetailActivity, BrowseActivity, PlayerActivity and VodPlayerActivity do the same. MobileActivationActivity instead extends compat.CompatActivity. Listener helpers such as GlobalFocusListener, AnimationEndListener, FocusHighlightListener and MediaPreparedListener type their owner field as ActivityHost. DimensionSupplier uses an unclear type h.l_2 for its host. I want all of these to use androidx.activity.ComponentActivity directly. For MobileDetailActivity that means swapping the import and the extends clause. Nothing else in its body appears to need editing, but I still need to confirm it doesn't call anything that only ActivityHost provided.

Kotlin files can alias the import (ComponentActivity as ActivityHost), which leaves their bodies untouched. Java has no import aliases, so Java files get a plain rename. I still need to check the rest of the project for remaining ActivityHost references and decide whether the class can then be deleted. A build plus launching the detail screen and starting playback from it should confirm that the lifecycle and the DetailLoader wiring still work.